The boolean that UpgradePromotionDialog's Builder takes, and forwards to the BaseDialog2 constructor, is named "cancelable". The base class uses it for full-screen presentation, not for cancel behaviour. Callers are misled about what they are choosing. The name should say what the flag really controls, the same way across the dialogs.

The Builder takes a "cancelable" boolean, keeps it in a final field, and the private constructor passes it as the second argument to super(builder.context, ...). The name does not match what BaseDialog2 does with that argument. Other subclasses show the same mismatch: AboutLegalDialog calls it isTransparentBG and WaitingCursorDialog calls it needAutoDismiss. WaitingCursorDialog sets cancelability on its own through setCancelable(false), so the flag is clearly not cancelability. I'm renaming the parameter and field to fullScreen here and in those other dialogs so all of them agree with the base meaning.

This is a rename only. The value still goes straight to the superclass, so behaviour should not change. I'm not adding a setCancelable call under the old meaning, because that would change behaviour. The Builder's public signature keeps the same types, so call sites still compile. They are worth a look to check that each passes the value it means for full-screen.